In the DCC disclaimer handling of ReceiptData, the local array named removedNullFromParts misdescribes its contents. Blank lines are dropped as well as nulls. The same naming cleanup runs across the codebase, and the name should say what the array holds so the wrapping loop reads correctly. Receipt output must stay the same.

The disclaimer text in mDCC.mDisclaimer is split on "[\n\r]" one character at a time. That turns a CRLF pair into an empty element. The stream filter then keeps only values that are non-null with length above zero, and each surviving paragraph is wrapped by Utils.autoSplit at receiptFixedWidthChars. The name removedNullFromParts stresses nulls, but split never yields null elements, so the real job of the filter is dropping empty strings. Calling the array nonEmptyParts matches both the predicate and the comment above it. This is a pure local rename, done alongside other files in the same pass that move fields to the m prefix and fix misleading parameter names.

I'm leaving the filter and the split regex alone, because changing either would alter the receipt layout. Only the declaration and the for loop refer to the name, so nothing else needs updating. No new test is needed. Existing receipt tests with CRLF and blank-line disclaimers should still pass unchanged.